On the deliveries list, the toolbar's actions are hard for riders to find. They need a visible "Sort" word that opens the sort choice, with "Service type" and "My own order" among the options. "Optimize route" should be an entry under the toolbar's overflow (its dots), and the pickup list's add action should read "Add pickup". The tests should reach these the way a rider does, by tapping what is on screen. That way they fail if an action is hidden or unreachable, and not only if its handler is broken.

The route-optimization test taps "Optimize route" through `app.tapMenuItem`. That probably fires the menu item by name without checking that a rider can see or reach it. So it would keep passing if the entry vanished from the overflow or ended up somewhere else. Now that the menu is being reworked, with "Sort" as a visible word and "Optimize route" under the dots, I want the test to follow the rider's path: open the overflow, find the entry by its text, tap it.

`app.tapText` probably won't work for this. Overflow entries live in a popup window, not in the activity's view tree, so the driver's text lookup most likely doesn't see them. I'll add a small private helper in this test class, `tapOverflowEntry`:
- Call `showOverflowMenu` on the `toolbar` view and let the app settle.
- Take Robolectric's latest popup window from `shadowOf` the application and treat its content view as a `ListView`.
- Walk its children, using `findViewsWithText` to find the row showing the word.
- Tap that row with `performItemClick` and settle again.

If no row matches, the helper throws an `AssertionError` that includes `app.describe()`, so a missing entry reads as a clear failure rather than an NPE. I'm keeping it in this test class for now instead of putting it in `AppDriver`; it can move there if other screens need it.

There are a few edge cases:
- The helper only looks at child views that are actually laid out. That is fine for a short overflow, but a long menu with rows off screen would not be found.
- `findViewsWithText` matches text that contains the word, not exact labels, so the word passed in should be distinctive.
- Casting the popup's content view to `ListView` assumes the toolbar uses a list-backed overflow popup. If that changes, the cast fails loudly, which I'm fine with.

After the entry is tapped, the test keeps its existing checks: the success toast, the count text, and D1000003 ordered ahead of D1000001.

I'll add a test that taps the visible "Sort" word on the deliveries list and asserts that "Service type" and "My own order" both appear. That pins down both that the word is on screen and that it opens the choice. In the ad-hoc pickup fragment's test, the tap on the `iv_toolbar_add_adhoc_pickup` icon becomes `tapText("Add pickup")`, and its doc comment changes to match. The layouts and menu resources still need a look to confirm that these labels exist as text.